In the weekly menu grid and the flower-bank goods grid, an item with an empty picture path keeps showing the previous item's picture. This happens when the list reuses a cell that already had an image. Items with no picture should show an empty image slot instead of a stale one, so parents never see a wrong dish or prize photo. The same problem probably affects the school search list.

Right now AdapterShiPuInfoGridView and AdapterBankGridView call BitmapHelp.displayOnImageView only when the path is not "". When the path is empty they do nothing to the ImageView. That is fine for a freshly inflated cell. But when convertView is reused, the holder's image still holds whatever the last position loaded. The fix is an else branch that sets the drawable to null. It also clears the tag, probably because the bitmap loader uses it to match pending requests, so a late load for the old position must not land on this cell. I am not switching to the ic_qq placeholder: the existing comment says an empty path skips the image load, and a blank slot keeps that meaning. The school adapter likely needs the same branch, but I still need to look at its code.

For tests, the existing helper only builds a row from null. So I am adding recycled(list, from, to) to AppTest, which binds position `to` into the view built for `from`. In the menu test I blank InfoBean 1's pic and recycle cell 0 into 1. In the bank test I blank BankBean 2's file and recycle 0 into 2. Each then asserts the ImageView's drawable is null.